The same mobile-number regex is copied inline into many screens: registration, login, password reset, address entry, bank binding and others. Any change to the accepted prefixes means editing every copy and hoping none is missed. The rule should live in one place, so all these checks stay identical.

In RegisterActivity, after the empty-mobile check, the code passes the mobile string to BeanValidateUtil.matcher with a literal pattern. The pattern accepts 13x, 14x, 16x, 17x or 19x, or 15x and 18x where the third digit is not 4, followed by eight more digits. The same literal shows up in LoginActivity, ForgetActivity, ApplyBusinessActivity, OrderBankBindActivity, SendGoodsActivity and other screens. Every copy has to stay byte-identical, and nothing forces that.

I'll put a public constant in BeanValidateUtil next to the matcher it feeds, and have each caller use it. I prefer this over a dedicated isMobile helper for now because the call sites keep their shape and the change stays mechanical. The pattern text must be copied exactly so behaviour doesn't shift. One detail: the comma inside [^4,\D] is a literal exclusion, but a comma is already excluded by \D, so it has no effect. I'm leaving it as is. A test should pin down that 13812345678 matches, and that 15412345678 and the ten-digit 1381234567 do not.